Edited images sometimes come out wrong. When an overlay color is set, the overlay disappears if center crop or ARGB conversion also applies. Non-ARGB_8888 sources lose their center crop. Very thin images can be sized to a width or height of zero. When a caller passes its own request options to the loader, the ARGB, crop and flip transforms are skipped, even though the code comment says they still apply. I want every requested transform to actually take effect together, and image dimensions to never collapse to zero, so that edited output matches what callers asked for.

In the first loading path, the code builds Glide `options` step by step and calls `options.transform(...)` separately for the overlay, the center crop and the ARGB conversion. Glide's `transform` replaces the transformation set instead of adding to it. So the last call wins. A non-ARGB source ends up with only `ArgbConversionTransform`, and with `skipCenterCrop` false the overlay is dropped in favour of a plain crop. I'll collect the bitmap transformations in a list and call `transform` once with all of them. Passing one combined call keeps the order I add them in: overlay, crop, then ARGB conversion. I only call it when the list is non-empty, because an empty vararg call isn't something I want to depend on. The disk cache strategy call stays in the `skipCenterCrop` branch. When an overlay color is set and crop isn't skipped, `CenterCropTransform` goes into the list twice. I'll keep that in mind when checking the output.

The sizing helper scales the shorter edge by the aspect ratio and converts it with `toPixels()`. For an extreme ratio, that product can round down to 0, which produces a zero-sized override and probably a failed or empty load. I'll clamp both computed dimensions to at least 1 with `max`. I need to confirm that `kotlin.math.max` is already imported in this file. The later `ensureMinSize` and `limitToScreen` logic is left as it is.

In the second loader, `requestOptions ?: (default).let { ... }` parses with `.let` binding tighter than the elvis operator. The overlay, ARGB, crop and flip transforms are therefore attached only to the default options, and caller-supplied options pass through untouched. That contradicts the comment above it. Wrapping the whole elvis expression in parentheses makes the `let` apply to whichever options are chosen. The caller still controls sizing and caching. That branch already passes everything in a single `transform` call, so it doesn't have the override problem.

Tests should check four things. First, with an overlay color and a non-ARGB_8888 source, the overlay, the crop and the conversion are all present. Second, when `skipCenterCrop` is true, only the relevant transforms are applied. Third, a very wide or very tall size produces dimensions of at least 1. Fourth, caller-provided options still get flip and ARGB transforms.